The auto-crop contract that album and preview items implement is written as Java-style getter and setter functions: getRealPath, getCutPath/setCutPath, getWidth, getHeight, setCutWidth, setCutHeight and isVideo. Kotlin data classes that already carry fields like width, height and cutPath cannot satisfy it directly. Each one needs boilerplate forwarding methods, and some names collide with the generated accessors. I want the contract expressed as Kotlin properties so that implementing classes can just declare or override fields. The auto-crop helper should keep its current behaviour: skip videos, leave near-square images uncut, and crop the rest.

ImageAutoCropHelper walks the list recursively. For each item it calls isVideo() and routes videos to cropVideo. For images it reads getWidth() and getHeight() to get a ratio. If the ratio falls between 0.75f and 1.3333334f inclusive, it calls setCutPath(getRealPath()) and moves on. Otherwise it computes a target w and h, records them with setCutWidth and setCutHeight, and loads getRealPath() through Glide's blocking get(). It then writes a PNG via FileUtil.createEvaFile, named from the real path plus "_${w}x${h}", and stores the file path through setCutPath when it is non-empty.

The interface is turning into properties: val realPath, var cutPath, val width, val height, var cutWidth, var cutHeight and val isVideo. So every call site here becomes plain property access or assignment. I am not touching the cropping math, the ratio branches or the Glide pipeline. The Infinity/NaN edge for a zero height stays as the comment describes, since the ratio expression is unchanged. I chose val/var properties over keeping functions and adding Kotlin wrappers because properties let implementers satisfy the contract with constructor fields. A mix of both would just duplicate the API.

cutPath becomes a non-null String. ImagePreViewInfo's cutPath also turns non-null, and the Parcelable reader in ImagePreInfo now defaults null strings to "", apart from the default type, which falls back to ImagePreviewDefaultType.IN.name. An implementation that shares both interfaces therefore won't hit a nullability mismatch. Every implementer of ImageAutoCropInterface still needs a look: the old getX/setX overrides must become property overrides, and any Java callers keep using getter/setter syntax. A test should check three things: near-square images get cutPath equal to realPath, wide and tall images get cutWidth and cutHeight set and cutPath pointing at a new file, and videos are passed to cropVideo.